The GL render thread compares its render mode against a bare literal 1 and explains that value only through a comment. Readers have to know that 1 means Android's continuous rendering mode to follow the draw loop. The thread should express this in terms the platform already defines. The surfaceCreated parameter name should also read naturally. Rendering behaviour must not change.

In GlThread the loop draws a frame only when it is not paused, has a surface and an EGL context, has a positive width and height, and either shouldRender is set or renderMode == 1. The field starts at 1, requestRender sets it to 1, and a comment explains that mode 1 draws every frame without waiting for a request. That value matches GLSurfaceView.RENDERMODE_CONTINUOUSLY. So I'll import android.opengl.GLSurfaceView and use that constant in the field initializer, in requestRender and in the draw condition, and reword the comment to say "continuous mode". I'm choosing the platform constant over a private static final in this class because the meaning already belongs to GLSurfaceView. A local copy could drift from it or repeat it.

I'm also renaming surfaceCreated's parameter from _surfaceHolder to holder. The field is still assigned explicitly, so nothing shadows it. None of this changes behaviour, because the constant has the same value as the literal. One odd thing stays: requestRender sets the mode to continuous rather than flagging a single frame. I'm not touching that here, and it probably deserves its own look. Other places may still compare renderMode against raw numbers and need a check. A test should confirm that a fresh thread with a surface, a context and a non-zero size keeps drawing frames with no explicit request, exactly as before.